The alert storage code and the screens that use it call Realm and EventBus through single-letter names such as `l`, `x`, `aa`, `a()`, `b()` and `c()`. Nobody can tell from reading it which transaction, query, sort or event call is meant. That makes the code hard to review and risky to change, and it is unclear which library version it targets. Saving, marking read, deleting and listing alerts should read in the libraries' documented public API. Behaviour should stay the same: the same alerts, the same order, the same events.

Today the alert store opens a realm with `l.n()` and runs each write through `realm.a(...)`. It passes three anonymous objects of types `l.a_2`, `l.a_2.b_2` and `l.a_2.a_3`, and each overrides a method named `a`. The queries are chains like `realm.a(Alert.class).a("id", id).c()`. Results are typed `x<Alert>`, and the event is posted with `c.a().a(...)`. The comments around them describe a success callback and an error callback. The code itself says none of that. I want the code to state those meanings directly.

I am mapping each call to the public name the comments and structure point to. `l.n()` becomes `Realm.getDefaultInstance()`. The three-callback `a` becomes `executeTransactionAsync` with `Realm.Transaction`, `OnSuccess` and `OnError`. `a(Class, id)` becomes `createObject`. The query chains become `where`, `equalTo`, `findFirst` and `findAll`, and `rows.a()` becomes `deleteAllFromRealm()`. `aa.DESCENDING` becomes `Sort.DESCENDING`, and `c.a().a(...)` becomes `EventBus.getDefault().post(...)`. For `queryAlerts` I write `sort("timestamp", Sort.DESCENDING).findAll()`. For `queryUnreadAlerts`, the trailing `b()` differs from the `c()` and `a()` finishers used elsewhere, so I read it as `findAllAsync()`. That reading is an inference. It needs checking against the Realm version the build pulls in, because an async result starts out not loaded and callers must wait for a change notification.

I could keep the old names and add explaining comments. That would leave every reader translating by hand. It would also leave the code tied to whatever surface those names belong to. Using the documented names is the only form a library upgrade or a reviewer can work with, so I am going with that. I am not changing structure, the async-transaction choice, or when events are posted. The comments about ownership and timing stay as they are.

The same names run through the other classes, so they have to change together or the build breaks. `NavigationActivity` and `AlertsFragment` implement `RealmChangeListener<x<Alert>>` and call `a(this)` and `b(this)`; those become `RealmResults<Alert>`, `addChangeListener` and `removeChangeListener`. Both presenters return `RealmResults<Alert>` from `getAlerts()`. `UserRepository` swaps `b()`/`c()` for `beginTransaction()`/`commitTransaction()`, plus `copyToRealmOrUpdate`, `where(...).findFirst()` and `delete(User.class)`. `ServiceModule` opens the default instance by name. The tooltip held as a pending dialog becomes `SimpleTooltip`, and its `b()` becomes `dismiss()`. Remaining files that use the old names probably need the same treatment, and I still need to search for them.

Some edge cases stay as they are and deserve a separate look. In `markAlertRead`, `findFirst` can return null for an unknown id. The following `setRead` would then throw inside the transaction and end up in the error callback. `deleteAlert` on an unknown id deletes nothing and still reports success and posts DELETED. Field names are plain strings, as the existing comment warns, so the `"isRead"` and `"timestamp"` lookups must match `Alert`. Each realm opened by the try-with-resources is closed as soon as the async call returns. I am keeping that as it is and not relying on it here.

A test should check the following. Saving creates a new unread alert with a fresh id each time, even for a repeated title and body. `queryAlerts` returns rows newest first by timestamp. `queryUnreadAlerts` holds only unread alerts once loaded. `markAlertRead` and `deleteAlert` change the stored row and post a READ or DELETED notification with the right id, and only on success. The user repository should round-trip save, get and delete. A full build of the app also confirms that every renamed type and call resolves.